Several local variables across the codebase carry the "m" prefix that, by the project's convention, marks member fields. Examples are mCount in the profit prediction chart's drawing code, mDrawable, mFilter, mField and mLoadingView. A reader seeing mCount naturally goes looking for a field that does not exist. The misleading names should be replaced with plain descriptive local names, so that the prefix reliably signals a field. Behaviour must stay exactly the same.

In ProfitPredictView's draw code, mCount is a local holding entries.size(). It sizes the pts array at count times two, sets the column width as chartRect.width() divided by the count, bounds both loops, and through i < mCount - 1 decides which point is drawn solid and which in the dashed-line colour. Because of the "m" prefix, it reads like a cached field that might be stale across draws, even though it is recomputed on every call. I'll rename it to count. First I need to confirm that nothing else in the class already has that name, so there is no shadowing or collision. I'm doing a pure rename rather than inlining entries.size() at each use, because one snapshot of the size keeps the array length, the column width and the loop bounds consistent.

The same cleanup applies elsewhere. In F10ContentFragment, mDrawable becomes background. In BigCastListViewModel, mFilter becomes filter. In LoadMoreFragment, mField becomes field, and mFlingRunnable, a local holding the reflected value, becomes flingRunnable. The reflection target string "mFlingRunnable" must not change, because it names AbsListView's real field. In BigcastAdapter2, mLoadingView becomes loadingView. In the two video-size listeners, mWidth and mHeight become fitWidth and fitHeight. The comments there stay valid. No test should change outcome, because the work is renaming only. A compile, plus a quick look at the chart with one entry, where the single point gets the dashed-line colour, is enough.